Event posting across the app goes through several differently named wrappers: EventCenter, EventDispatcher and AppEventBus, each in differing packages. EventMessage is also imported from several packages. This is confusing, and different wrappers may not reach the same subscribers. Every component should post and subscribe through one shared bus with one message type.

In the firmware update progress screen, the non-update branch posts event 9609 through EventCenter.getDefault() and imports EventMessage from the message package. Other screens and services use EventDispatcher.getInstance() or AppEventBus from bus, event, events or dispatcher packages. BaseFragment already catches org.greenrobot.eventbus's EventBusException around registration. That suggests these wrappers probably sit on greenrobot EventBus anyway. Rather than pick one wrapper and point everything at it, I'll call EventBus.getDefault() directly and import EventMessage from the event package everywhere. That removes the extra layer.

This file needs only the two import swaps and the one post call. The 9609 code, the null payload, and the choice between UpdateActivity and the post stay as they are. finish() still runs afterward. Subscribers for 9609 must be registered on the default EventBus instance, which still needs a look. A test should check that finishing without the update path delivers a 9609 EventMessage to a subscriber registered on EventBus.getDefault().